In Rompe Filas with card payment, two things go wrong. A card movement made in the afternoon is saved with a 12-hour time, so 15:30 is stored as 03:30 with no AM/PM, and the recorded date and time are wrong. Also, when the pinpad sync fails because no paired terminal is found and the cashier cancels the popup, the Finalizar button stays disabled and the sale cannot be finished. Finalizar should be usable again. A sale whose save is refused after the charge should also stay retryable.

The card movement's date and time come from formatoFechaHora_TC and formatoHora_TC, which use the pattern letters hh:mm:ss. That is the 12-hour clock with no AM/PM marker, so any time from 13:00 on is stored as if it were morning. The fix is to use HH in both patterns. formatoFecha_TC has no time part and stays as it is. A test should format a fixed afternoon time, 17 December 2026 at 15:30:00, and expect "20261217 15:30:00" and "15:30:00". A fixed GregorianCalendar keeps the test independent of when it runs.

For the failed sync, the tap on Finalizar disables btnfinalizar while the flow runs. The branch that handles the failure, probably the one reached on cancel, resets etapaProcesoRompeFilas to SIN_DEFINIR and clears formaPago, but it never enables the button again. So the screen is left in a clean state with no way to continue. I will enable btnfinalizar in that same branch rather than somewhere broader, because other stages keep the button disabled on purpose while work is in progress. The test opens the screen with card payment but with no pinpad paired, adds item 1003, and taps Finalizar. It expects the popup text to be msjErrorTerminalEmparejamientoNoEncontrado, taps btnCancelarPopup on ShadowDialog's latest dialog, and checks that Finalizar is enabled.

The other case is a charge that goes through but whose sale save is refused. Here the stage has to be kept so that the next tap saves only the sale and does not charge the card again. I want a test to pin this down. It stops the server after finalizar, accepts the popup, and expects the title msjTituloAlertaErrorOperacion, the button text btnGuardarVenta, and an enabled button. I have not confirmed whether this already passes, so running it will tell me.